The zoomable map preview behaves badly in three ways once the user zooms in. Slow drags barely move the map, or do not move it at all, especially at high zoom, so the map does not keep pace with the finger. Pinching all the way back out to normal size leaves the map shifted off its original position. Double-tapping when already at maximum zoom seems to do nothing. Dragging should track the finger smoothly at any zoom. Zooming back to 1× should re-centre the map. Double-tap should always change the zoom level.

In the scroll handler, the new offset is computed as `(int) (mMapOffsetX + (int) point.x / mTotalScaleFactor)`. The finger delta is truncated to an int first. It is then divided by the zoom, and the sum is truncated again. At 4× zoom, a move event of a few pixels becomes less than one unit and is dropped entirely. Scroll events arrive often and carry small deltas, so a slow drag loses most of its motion, which is exactly the "map lags the finger" symptom. The comment above this code says the map should keep pace with the finger, and it does not.

I could make the offsets floats. However, `mMapOffsetX`/`mMapOffsetY` are ints, and they are used in the clamp logic against `mMapOriginOffsetX` and probably elsewhere in drawing, so changing their type spreads further than I want. Instead I will keep the division in float without truncating `point.x`. I add only the integer part to the offset and carry the fractional remainder in two new fields into the next scroll event. Casting with `(int)` truncates toward zero, so `moveX - (int) moveX` keeps the sign of the movement, and leftward or upward drags accumulate correctly too. The existing boundary clamps after this step stay unchanged.

In the scale listener, when `mTotalScaleFactor` drops to 1.0 or below, it is clamped to 1.0. The offsets are left wherever the last drag put them, so at 1× the map sits off-centre. I will reset `mMapOffsetX`/`mMapOffsetY` to the origin offsets in that branch. In the double-tap handling, the chain of conditions covers a range starting at 2.0 and stopping below 4.0, plus an earlier branch whose exact condition still needs a look. A factor of exactly 4.0, the pinch maximum, probably matches none of them, so the tap is ignored. I will add a final branch that sets the zoom to 2.0 and clears `mNeedEnlargeByDoubleTap`.

A test should cover several cases. At 4× zoom, a sequence of one-pixel drag deltas should eventually move the offset by roughly the total divided by four, in both directions. Pinching back to 1× after panning should restore the origin offsets. A double-tap at 4.0 should set the zoom to 2.0.